The search birds screen leaks observers. Each time the first-letter groups or the family group icons are recomputed, a fresh derived LiveData is observed forever. Nothing ever detaches these observers, not even when the view model is cleared. Repeated searches therefore pile up live observers that keep posting stale maps into the view model's LiveData and keep the view model and repositories in memory. Only the most recent source should feed each result, and all observation should stop when the view model goes away.

Right now, both the first-letters path and the group-icons path run inside an executor. Each builds a derived LiveData, via Transformations.map over firstLetters and Transformations.switchMap over groupIcons, and calls observeForever with a lambda that posts into mFirstLetterGroups or mFamilyIcons. The result of the transformation is thrown away, so the observer can never be removed. Every new call adds another permanent observer. Older sources keep emitting whenever their upstream changes, so stale maps can race with fresh ones and overwrite them. onCleared only clears mDisposables, which says nothing about these LiveData chains.

My fix is to keep the current derived source and its observer in fields, one pair per path. Before a new one is attached, I remove the observer from the previous source. In onCleared I remove whatever is still attached. I prefer this to moving to lifecycle-bound observe, because a view model has no LifecycleOwner, and observeForever is the normal tool here as long as it is paired with removal. A MediatorLiveData with addSource/removeSource would also work, but it is a bigger restructuring for the same effect.

There are some edge cases. The first call has no previous source, hence the null checks. The fields are written on the executor thread, while onCleared runs on the main thread. observeForever and removeObserver themselves must be called on the main thread, so whether this executor really is the main thread still needs a look. A test should call each method twice, change the old upstream, and check that only the latest source posts. After onCleared, it should check that no observers remain.